Three test classes (HomeTest, PayTest, MemberTest) each carry their own copy of a helper that reads the last javascript call sent to the page. Other tests borrow it by static import from one of those classes. Tests should share a single copy, so the parsing cannot drift between them.

Right now HomeTest, PayTest and MemberTest each define a static sent(fn). Each one checks that lastSent() starts with "javascript:" + fn + "(", strips that prefix and the trailing character, and returns a JSONObject, or null when the body is empty. HomeTest's version finds the body with fn.length() + 12, which is the length of "javascript:(" written as a bare number. The others use the prefix string's own length. PayTest's copy is public because the Ufee and BankCard tests import it statically, and another test in the Controller package imports HomeTest's copy.

All three extend AppTestBase, and lastSent() already lives there, so the helper belongs there as a protected static method. I'll compute the prefix once and use its length, not the magic 12. It will throw JSONException, which is narrower than Exception. That means AppTestBase needs imports for assertTrue, JSONException and JSONObject. Then I delete the three copies and drop the static imports of PayTest.sent and HomeTest.sent from the other tests.

Those importing tests probably extend AppTestBase too, and if so the inherited method resolves unqualified. That still needs a check. The existing tests that call sent() should be enough to confirm behaviour is unchanged.